The picture-config worker treats the colour and texture lists it reads from the wallpaper database as ArrayList, although the DAO only promises a List. If the DAO ever hands back another List type, the insert path and the load-latest-config path would throw a ClassCastException instead of working. They would then only log and skip the config. I want these paths to accept whatever List the DAO returns, without the downcasts. I also want the same kind of noise cleaned up in nearby code: redundant casts, unused locals and objects that are built but never sent. Behaviour should stay the same.

In the insert handler, the worker builds a UserDatabase and casts its DAO to WallpaperDaoImpl. It calls getAllColors(), downcasts the result to ArrayList<ColorEntity> and logs the size. It then saves the colour, saves any attached texture in its own transaction, and reads the colours again with the same cast. The load handler does the same with getAllColors() and getAllTextures(). It returns early on an empty colour list, takes index 0 as the newest row because the query orders by id descending, and attaches the first texture if there is one. Nothing in this code needs ArrayList. It only calls size() and get(0), both of which List provides. So the casts add nothing, and they tie the worker to whatever list class the DAO happens to return today.

The fix is to declare the locals as List<ColorEntity> and List<TextureEntity> and assign the DAO results directly. I could instead change the DAO signatures to return ArrayList. That would push the constraint outward, and generated DAOs are free to choose their list type, so I stay with the interface. In the texture branch, the code recasts obj to ColorEntity twice. A local colorEntity is already declared from obj just above it, so I use that.

Behaviour stays the same. The empty-table check is still size()<=0 and still returns true without touching the renderer. Index 0 is still the highest id. Which texture comes first is still unspecified, because the texture query has no ORDER BY, and I leave that as it is. The texture transaction stays separate, so a texture failure still leaves the colour row saved. The same cleanup applies in other files. ColorRenderer builds Message objects and then sends different ones made with Message.obtain(handler, what, obj). BitmapRenderer has a second texture local and a fontMetrics2 copy. There are also redundant findViewById casts, a redundant fromJsonList cast and unused locals in DiscoverActivity and KnowledgeListUpdater.

A test should use a fake DAO that returns a non-ArrayList List, such as an unmodifiable list. It should check that an insert followed by a load yields the highest-id colour with the first texture attached. It should also check that an empty colour table returns true without calling into the renderer.